The GPS-state notification in TrackMsgHandlerHelper is sent with a bare numeric event id, 720897. Nobody reading the code can tell what the number means, and it can silently drift from what subscribers listen for. The call should name the event through the shared message-id definitions, with identical runtime behaviour.

After the GPS-enable flag is updated for the connected device, the helper calls trackMgr.notifyMessage(720897, trackMgr.gpsStateInfo). The literal says nothing about intent. The same kind of magic numbers are being replaced in TrackService, TrackDownMgr and GpsService, where 720898, 721153–721157, the 263169–263171 SD-card ids and 65537 become named GlobalMsgID members. The cleanest fix here is to import GlobalMsgID and use GPS_STATE_CHANGE.

I don't want a private constant in this class, because that would just move the number somewhere else and leave publishers and subscribers still matching raw ints. The one real risk is the value. I need to confirm that GlobalMsgID.GPS_STATE_CHANGE equals 720897, or observers registered for that id will stop receiving the event. It should also stay distinct from GPS_LOCATION_CHANGE, which replaces 720898. A test should check that id value and that gpsStateInfo is still delivered as the payload.